When a firmware upgrade is started and the firmware image can't be read, the OTA upgrade swallows the error. The listener never hears back, so the UI just waits. The listener should get a failure result whenever the image can't be read. A test should cover this.

In OTAManager, the catch blocks around reading and sending the firmware image only call printStackTrace. If the image file is missing or the stream fails, nothing ever reaches OnOTAListener.onResult. Callers are left waiting with no outcome. The fix is to call returnResult(FAIL_FIRMWARE_UPDATE) in both catch blocks, so every path through those methods ends in a result. There is a second problem in the download task. onPreExecute starts a separate thread to fetch the MD5, and onPostExecute compares the image against it, but nothing orders the two. That is probably why imageMD5 can still be null at the check. I'll keep a reference to that thread and join it in doInBackground after the parent's work. That keeps the wait off the UI thread, which joining inside onPostExecute would not.

The test builds an OTAManager with the Robolectric application and the existing device, then starts an upgrade with no image present. It calls destroy and asserts that the listener received FAIL_FIRMWARE_UPDATE. The result starts as a sentinel of 1 so the assertion fails if the callback never fires, though this assumes FAIL_FIRMWARE_UPDATE is not 1. It also relies on the failure being reported synchronously or before destroy.